The add-medicine tests exercise the repeat-cycle and run-out-date screens through the navigator from the options screen, because no button in the add flow ever leads there. The add flow actually skips the type and cycle steps and adds every medicine as a 28-day repeat, so these three tests cover a path users never take. Users choose the cycle on a medicine's details screen instead. Replace them with a test of that real path: setting a cycle on a medicine with an end date works and keeps the date, and a medicine with no end date is refused.

The test class has a `picked` helper that searches for "Amlo", picks Amlodipine and 5mg, then reaches into the `AddMedicineOptionsFragment` for its presenter's `medicationsNavigator` and the `Medicine` argument. Its own comment admits that no button leads to the cycle and dates screens and that `orderSchedule` is never called. So `repeatMedicineCycleAndRunOutDate`, `oneOffMedicineGoesStraightToItsEndDate` and `orderInfrequentlyGoesOnToReminders` all call `medicationCycle` directly, and the first two fill in the days field with the `days` helper. They test screens that no user reaches in the add flow. Meanwhile the place where users really pick a cycle, the medication details screen, has no test in this class.

The tests mirror the wrong path. Add treats every medicine as a 28-day repeat, and the cycle comes later from `MedicationDetailsActivity`, which refuses a cycle for a medicine with no end date. I'll remove the three navigator tests along with `picked`, `days` and `endDay`, since nothing else uses them. I'll update the comment to say where the cycle is really chosen. I could keep the navigator tests next to a new one, but that would keep a tested path that users can't reach and treat it as behaviour to preserve, so I'd rather drop them.

The new test seeds data on the server instead of clicking through add. `AppRun.account` creates the user. `MedicineRun.addRemedy` adds Metformin without an end date. A direct `AppRun.call` POST to the user's remedies adds Amlodipine with an `end_date` twenty days out. I take the user id and token from `MedicineRun.auth`. Then I log in, go to the medicines tab, open Metformin and tap "One-off medicine". The screen should show "Medicine ended", and I dismiss it with OK.

The negative case should change nothing. Both remedies must still have `repeat_cycle` 0, and I treat a missing field as 0 because a fresh remedy may not carry it. Then I go back with `onBackPressed`, open Amlodipine, tap "One-off medicine", choose "56 day cycle" and press "Set cycle". The stored Amlodipine should now have `repeat_cycle` 56 and `reorder_timestamp` equal to the end date I posted. That checks the details screen uses the end date as the reorder point instead of inventing one.

Some edge cases matter. The end date comes from `Instant.now()` plus twenty days in epoch seconds, so the later comparison must be exact to the second. That only works if the server stores it unchanged, and that needs a look before I rely on it. The negative check runs before the positive one, so refusing Metformin can't be confused with the later change to Amlodipine. `clickAny` is used for the dialog labels because I'm not sure which view type holds them.

No other file needs changing. The test only uses existing `AppRun`, `MedicineRun` and the details screen, and it adds an import for `MedicationDetailsActivity`. I still need to check that the details screen really labels a repeat-free medicine "One-off medicine", and that the refusal shows the text "Medicine ended". The test pins down three things: the refusal writes nothing, a cycle set on the details screen is saved, and the saved reorder timestamp equals the medicine's end date.